The registration step that updates basic user info sends the user's name, gender and birthday, but registration now needs to submit a password along with the name and gender. Birthday is no longer part of this step, and without a password the account can't be completed.

Today newUpdateBaseUserInfo in RegisterPresenter takes name, gender and birthday. It shows the load view, builds a DataApi through RetrofitHelper with signing, and passes those three values to updateBaseUserInfoByMD5Safe. The registration flow now has to send a password instead of a birthday. So I'm changing the method signature to name, password, gender and forwarding them to the API call in that same order. I'm also updating the Javadoc to match. The scheduling (subscribe on io, observe on main thread) and the observer callbacks stay as they are.

The parameter order in both the presenter and the API call must match the DataApi declaration and the server's expected fields. I probably also need to check that DataApi's method parameters are renamed or re-annotated accordingly. Every caller of newUpdateBaseUserInfo, likely the register view, needs a look, because all three arguments are Strings. A caller still passing gender and birthday would compile and silently send the wrong values. A test should pin down that the password ends up in the second argument of updateBaseUserInfoByMD5Safe and gender in the third.